In the radar settings screen, when the check finishes without reaching the success branch, the checking dialog is left as it is and never tells the user the check failed. It should switch to a failure message with a confirm button.

Right now, in the JSON response handling in RadarSettingsFragment, the dialog is only updated inside the nested success branch. There it changes to SUCCESS_TYPE and is made cancelable on outside touch. If any of the enclosing conditions is false, control falls out of those blocks and nothing touches the dialog, so it stays in its checking state. I want a single fallback after the conditional blocks. I make the success path return early, which means anything that runs after the blocks is by definition the failure case. That is simpler than adding else branches at every nesting level.

In the fallback, guarded by a null check on dialog, I set the title to R.string.prefer_upgrade_fail and the confirm text to R.string.dialog_confirm, then change the type to ERROR_TYPE. The JSONException catch still needs a look, since it probably leaves the dialog unchanged too. A test should feed responses that miss each condition and assert that the dialog ends in ERROR_TYPE. It should also confirm that a successful response still ends in SUCCESS_TYPE.